The notification click handler maps each notification's type string to an integer code and then branches on that code. The code is stored in a variable called `i`, so anyone reading the second switch has to trace back to learn what it means. Give it a descriptive name so the mapping and dispatch read clearly. Keep the click behaviour exactly as it is.

In `onClick`, the local `i` starts at -1. Inside the type-dispatch branch, a string switch over `notificationModel.getType()` sets `i` to a value from 0 to 7 for the known types: "groupmessage", "active_call", "friendRequest", "call", "call2", "adminRequest", "active_webinar" and "groupmessage_oneToOne". A second switch on `i` then picks the action. The existing comment already explains two things. A null type throws NullPointerException from the string switch, and an unknown type leaves the value at -1, which reaches the default case and does nothing. The only problem is that `i` says nothing about its role. I'll rename it to `typeCode` and update the comment that mentions it, reflowing that comment so the wording stays the same. I considered replacing the two-stage mapping with a single switch on the string. I'm not doing that because it would change control flow, and this task is a pure rename.

The related handlers get similar renames of opaque names. These are `granted` in `onResult`, `groupId` in `NotificationsToGroupChatAction`'s constructor, and `groupId` in `NotificationStateHandler`. None of these change any logic. Because behaviour stays identical, a test only needs to confirm that each known type still triggers its action. It should also check that an unknown type does nothing and that a null type still throws. Any null groupId guard in the group-message case stays untouched.